The model loaders in this package still use the app's own `app.model` and `app.image` helpers (`LoaderFactories`, `ModelCache`, `LoaderRegistry`, and similar). They should use Glide's own loader types instead, so that the factories plug into Glide's registration. The Glide-based OkHttp URL loader needs this too.

Right now `HttpUrlModelLoader` keeps a `ModelCache<GlideUrl, GlideUrl>` from `app.model`. Its `Factory` builds with an `app.model.LoaderFactories` parameter and hands each new loader a shared cache of size 500. The sibling loaders (URL, Uri, String, Integer, byte array) also depend on the app-side helpers. The new OkHttp loader's factory is written against Glide's `GenericLoaderFactory`, so every factory should speak the same signature.

Here I switch the two imports to Glide's `GenericLoaderFactory` and `ModelCache` and change the `build` parameter type. The body stays as it is: the shared cache is still created once per `Factory` with the same 500 capacity and passed to the constructor. I'd rather not write a local adapter around `LoaderFactories`; depending on Glide directly is cleaner. I should check that Glide's `ModelCache` has the same constructor and lookup methods the loader uses. I also need to confirm whether the `app.model` classes can go afterwards. A test should show that the factory still builds a loader whose repeated `GlideUrl` lookups hit the shared cache.